The contact-details error consumer implements an unclearly named interface and logs through an equally opaque call, which makes the code hard to read and keep consistent. It should use RxJava's standard Consumer and Timber, logging the failure clearly at error level.

Today ContactDetailsErrorConsumer implements `t0.b.f0.f<Throwable>`. On a failure it resets `viewModel.state.value` to `ExternalContactState.Initial`, then passes the throwable to `a1.a.a.d`. Both names are unclear. The same cleanup is being made across the codebase: the other consumers move to `io.reactivex.functions.Consumer`, and RxErrorHandler, CreateListErrorHandler and SyncStateLogger move to Timber. This class should match them. I keep the supertype's `accept(throwable: Throwable)` signature and the order of the two steps. The state is still set to Initial before anything is logged, so the UI recovers even if logging fails.

For logging I choose `timber.log.Timber.e` and not a debug-level call. This consumer handles a failed operation, so the error needs to show up at error level. That matches how CreateListErrorHandler logs its failures. The comment above the call also names the old logger, so it needs rewording; it should name the Timber call that actually runs. A test should check two things. First, `accept` leaves the state at `ExternalContactState.Initial`. Second, the consumer can be passed anywhere an RxJava `Consumer<Throwable>` is expected.